After the simulated CPU is reset, the free-running counter no longer raises its overflow flag: the chain of overflow events is lost with the other pending timed events and never restarts. Code that relies on timer overflows after a reset stops working. Overflow signalling should resume properly after a reset.

The high byte of the counter builds on SpecialByteCell and works out the count from the CPU's cycles, with the low byte buffered in loByteBuffer. Overflow is driven by a TOFAction scheduled as a TimedEvent and probably re-armed each time it fires. On reset the CPU's cycle count goes back to zero and its timed events are dropped, so the chain is broken, and nothing in this cell currently starts it again. The cell needs its own reset that calls super.reset() and then schedules a new TOFAction 65536 cycles out, one full wrap of a 16-bit count from zero.

I do it here rather than in the CPU because the counter owns the overflow behaviour. The order matters: the new event has to be added after the CPU has cleared its queue. Otherwise it is dropped too, or doubled if the queue isn't cleared. So I still need to check that the CPU's reset path calls this cell's reset after clearing events. A test should reset the CPU, run 65536 cycles and check that the overflow flag is set exactly once, with no duplicate events left over from before the reset.